In the CountDownLatch branch of AdSdkCallbackRunnable, a local variable takes a reference to IronSourceThreadManager and is never used. That leaves a dead statement and an extra import in the file. Clean it up so the branch only releases the latch, with no change in behaviour.

In run(), the branch for the latch case casts target to CountDownLatch and stores IronSourceThreadManager in a local named threadManager. Nothing reads that local; the only work the branch does is latch.countDown(). The reference is noise, and it is the only reason the file imports com.ironsource.environment.thread.IronSourceThreadManager. Touching an object can force its class to initialize. Whether that matters here is unclear, and it probably should not sit on a path whose comment says a thread blocked in await() is waiting on it. I drop the local and the import rather than keep them "for side effects", since nothing documents that intent.

The countDown call and the other branches stay as they are. I still need to check that no other use of IronSourceThreadManager in this file depends on the import. A test should confirm that running the runnable with the latch kind still moves the count down by one, so a waiting await() returns once the count reaches zero.